The moment dispose view still points at the old `handler.PastePopupDialog` for its paste popup, and it reaches the public-sign fetch through a generated `$default` helper. The dialog code now sits in `app.handler.DialogHelper`. The view should use that and call the presenter's fetch directly, so it builds and keeps working.

Today MomentDisposeView imports `handler.PastePopupDialog` and calls `PastePopupDialog.INSTANCE.showAboveInputPopup(service, new PasteOptionListener(...))` when there is an IME service. Other callers, such as RewardMessageHelper, are switching from `handler.DialogHelper` to `app.handler.DialogHelper`. That class is where the keyboard dialogs are built now, so the paste popup should also go through `DialogHelper.INSTANCE.showAboveInputPopup`. That method probably needs a check that it exists there with the same signature. Pointing the import somewhere else while keeping the old class name would hide the real owner, so I switch to DialogHelper.

In the same setup path, `MomentDisposeModel.fetchPublicSign$default(presenter, false, 1, null)` is a generated defaults bridge. The comment says it uses the flag's default value. I am not going to guess what that default is. Calling `presenter.fetchPublicSign(false)` directly removes the bridge, and I need to confirm that passing false matches the behaviour today. A test should pin that the paste popup still appears above the input when a service is present and does nothing when the service is null. It should also pin the flag value passed to fetchPublicSign.